Caches built on the shared memory-plus-disk LRU base each have to handle their own reads and writes. Every subclass also stores its disk files in the same fixed "default" folder, so two caches can end up sharing one directory. Callers that want an Option on a miss wrap the nullable result themselves. The base class should offer common lookup and store behaviour: memory first, then disk, with disk hits promoted into memory. It should also offer an Option-returning lookup and let each cache keep its disk data in its own folder.

Right now DualLruCache only opens the DiskLruCache under filesDir in a hard-coded "default" subfolder and asks subclasses for keyToString. Reading and writing the two tiers is left to subclasses. BundleLruCache has its own valueToByteArray that overrides nothing, and bitmap callers call getFromCache(...).toOption() by hand. I'll move the shared logic up. The directory name becomes an open hook that still returns "default", so existing caches keep finding their data on disk and only a cache that overrides the hook moves. Serialisation becomes abstract, since every cache must write something, and BundleLruCache's method becomes an override.

For reads, getFromCache checks memoryCache first. On a miss it asks the disk cache for the sanitised key via toValidKey, takes the first stream from the snapshot and closes it with use. It decodes through inputStreamToValue and puts any decoded value back into memory. I'm making the decoder open with a null default rather than abstract. A cache that keeps nothing readable on disk can then skip it, and a disk entry simply counts as a miss there. Snapshot streams are nullable, so the chain has to stay null-safe throughout.

For writes, addToCache puts into memory first. It then writes bytes through a new put on the DiskLruCache wrapper, which returns quietly when no editor can be obtained. An IOException from the disk side is logged as a warning and swallowed, so the value stays in memory and is still returned. Tests should pin down these cases: a miss gives null and an empty Option, a disk hit is promoted to memory, a disk failure still leaves the memory entry, and an overridden subdirectory keeps files apart.